The song list adapter and several other views load cover images through a class called `d_2` in package `e.d.a.b`, and they import `Logger` from `cn.brilaro.app.util`. These references are unclear and inconsistent with the rest of the project. The image calls should go through the standard Universal Image Loader class, and logging should use the project's current `Logger` package, so the code builds and reads clearly.

Right now `SongListAdapter2` imports `e.d.a.b.d_2` and, in both branches of the cover check, calls `d_2.getInstance().displayImage(coverUrl, cover, ...)` with the `song_set_01` placeholder. The call pattern of a singleton `getInstance()` plus `displayImage(url, view, options)` matches Universal Image Loader's `ImageLoader`. The options already come from `DisplayOptionsFactory`, which probably builds UIL `DisplayImageOptions`. So I swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and change only the receiver, keeping the arguments. I do the same in `XiamiRadioMenuAdapter`, `HotRankListAdapter`, `SongListFragment` and `KaolaFragment`. The fragments use fully qualified names, so I keep them qualified there. I also update the `KaolaFragment` comment that named `d_2`.

The `Logger` import moves to `app.util.Logger`. I still need to check that the class exists there with the same methods these files call. I leave the two identical cover branches as they are, since both already show the image. Merging them is a separate cleanup. The related fragments also pick up renamed `BasicFragment` members, such as `recordingStub`, `hintConnectState` and `initBottomBar`. Those must match the base class. The main test is that everything compiles, and that covers still load with the same placeholder when the URL is empty or the load fails.